The income list screen misbehaves when data arrives more than once or comes back empty. If the terminal list is delivered again, a second "全部" entry appears in the terminal picker. An empty owner list can also crash or misfire on load. Both cases should behave cleanly.

Today the terminal observer always inserts the synthetic "全部" Terminal, with tmnId -1, at index 0 of the observed list itself. It does this by casting the list to MutableList. Because it mutates the live data object, a re-emission of the same list instance adds another "全部" each time. The picker array then fills with duplicates. I'll insert only when the first element's tmnId is not already -1L. That keeps terminalArray and mTerminalList aligned index for index, which chooseTerminal depends on. I prefer this to copying the list, because copying would break that shared-list alignment the comment relies on. firstOrNull also covers an empty list, where the entry still gets inserted.

The owner observer calls chooseOwner(0) unconditionally. With no owners, index 0 probably throws, or at best it triggers a pointless terminal reload. I'll guard that call with ownerArray.isNotEmpty(). Tests should cover re-emitting the terminal list and check there is a single "全部" entry. They should also deliver an empty owner list and check there is no crash and no chooseOwner call.